When a crafting table finishes (the medicine table here, and likewise the gambling, soul, upgrade and other machines), it overwrites the output slot with the new result. Anything already sitting there is deleted. For example, pressing twice without emptying the slot loses the first needle. Results should stack onto what is already in the output slot, and anything that does not fit should drop at the player rather than vanish.

Right now each branch of BlanccProcedure builds a one-item stack (CRYSTAL_NEEDLE, FILLED_NEEDLE or SUSPICIOUS_NEEDLE) and calls set on slot 3 of the player's open menu. That blindly replaces the slot contents. A second press with a crystal needle still there throws it away, and a filled needle replaces the crystal needles outright. I want to use the slot's safeInsert. It merges into a matching stack, respects the slot's placement rules and max size, and returns the leftover. I pass that leftover to _player.drop(..., false) so nothing is destroyed. An empty leftover should drop nothing, but that needs confirming. I'm not adding a hand-rolled merge of counts, because safeInsert already handles mismatched items and the stack limit. The same single-line swap applies in GAMBLE, Sx2, Piiiip (including its delayed 200-tick crystal, whose comment should say it drops at the player otherwise), Soulzzzz and KunkUpdrage. Sx2, Piiiip, Soulzzzz and KunkUpdrage use an unchecked cast of entity to Player, which probably holds there because the menu comes from a player.

For tests, the helper should fill slots with two items each so two presses are possible. Two presses should leave two crystal needles in slot 3. A following filled-needle craft should leave slot 3 unchanged and put exactly one FILLED_NEEDLE on the ground near the player. Slot 0 should still hold two buckets.